The warning dialog signs up for rewarded-ad availability updates when it opens but never signs off, so the ads manager keeps a reference to each dialog after it closes. That leaks dialogs and can send callbacks to dead views. Once the dialog's view is gone, it should stop getting ad availability updates.

Right now WarningDialog calls addRewardedAdAvailabilityListener(this) on the shared engine's AdsManager so that onAvailabilityChanged can enable the ad button while the dialog is open. Nothing removes that registration. The AdsManager comes from a shared engine, so it probably outlives the dialog and holds on to every instance that was ever shown. A later availability change could then reach a dialog whose views are already torn down.

I'll override onDestroyView and call removeListener(this) there, before super, so it mirrors the registration done during view setup. Using onDestroy instead would leave a window where the view is gone but callbacks still arrive. activity can be null by then, so I'll wrap the call in activity?.also. I should still check that removeListener covers listeners added through addRewardedAdAvailabilityListener. ShopActivity and both casino activities have the same unpaired registration, and ShopActivity also has one for boosters, so they get matching removals in onDestroy. A test should show the dialog, dismiss it, fire an availability change, and confirm the dialog gets no callback.